The cache-loading path in the financial channel view is hard to read. The method that reads the serialized cache carries a stray "2" suffix, as if some other version existed. The local map holding the cached cell models is named as though it held long-term info. I want names that say what each thing is, with no change in behaviour, so the next person reading the cache path does not have to guess.

Right now the background runnable calls obtainLocalData2(), which builds the cache file name, reads a serialized object through FileUtil.readSerObjectFromFile, and logs it. If the result is a HashMap, it is cast to HashMap<Integer, CellItemModel> and stored in a local called longTermInfoList. When that map is non-empty, a UI-thread runnable assigns it to cellModels, but only if cellModels is null or empty, and then calls refreshCells(). The method's own log line already says "obtainLocalData()", so the "2" suffix has no meaning. The local's name also contradicts the log text next to it, which talks about mIndex965Models.

I'll rename the method to obtainLocalData() and the local to cachedModels, and touch nothing else. The null/size check, the guard that leaves a network-filled map alone, and the log messages all keep their current form. Only the variable read in the two size logs changes; the printed text stays the same. The method is final and package-visible, so callers elsewhere in the package could break. I still need to search the project for other uses of obtainLocalData2 and confirm that no method called obtainLocalData already exists in this class or its parent. The FileUtil tidy-ups that go with this only make the returns, casts and conditions simpler and don't change what is read.

There is nothing new to test here. Any existing test should still show two things. A non-empty cached map fills cellModels when it is empty and leaves it alone when the network has already populated it. An empty map or a result that is not a map leaves cellModels unchanged.